The weapon procedures are full of explicit casts on values fetched from registry objects, such as `(MobEffect) WeaponModMobEffects.CHECK.get()` and `(Enchantment) WeaponModEnchantments.INDOMITABLE.get()`. These casts add nothing because the suppliers already return the right type. They clutter every effect check and enchantment lookup, and they keep otherwise-unused imports alive. The katana move procedure and its siblings should be tidied so the calls read directly. The imports that only served the casts should go. Gameplay behaviour must not change: the dash stages, velocities, enchantment checks and effect handling should all act exactly as they do now.

The katana move procedure reads the CHECK effect's amplifier to compute `dash`. On the third stage it removes SLOW and sets horizontal velocity. The amount depends on CHECK_2 and on the INDOMITABLE enchantment. Separately it checks MINDS_EYE with CHECK_4 for an animation, and BEWITCHEDSWORD to apply a vanilla effect for 70 ticks at amplifier 5. CHECK_5 overrides velocity with 2.5 forward and -0.5 down. Every one of these lookups wraps the registry `.get()` in a cast to `MobEffect` or `Enchantment`.

Those casts are redundant. `WeaponModMobEffects.CHECK.get()` and the rest are probably typed registry objects whose `get()` already yields a `MobEffect` subtype. The enchantment entries likewise yield an `Enchantment`. An upcast to a supertype compiles to nothing useful. All it does is force the `MobEffect` and `Enchantment` imports to stay, and make long conditions harder to read. I can drop the casts and both imports in this file. `MobEffectInstance`, `MobEffects` and `EnchantmentHelper` are still referenced, so they remain.

I could instead add typed helper methods or local variables for the effects. That would be a larger change for little gain and would diverge from how the other procedures are written. Removing the casts in place keeps each line's structure identical, which makes the behaviour-preservation argument trivial. The same pattern exists elsewhere: `SimpleParticleType` casts around the particle registry entries in the katana use and sword-cane parry procedures, and the `Check3moveProcedure` and `FightersfistmoveProcedure` effect calls. I'll clean those the same way. In the use procedure I'll also turn `(float) 0.7`-style sound arguments into float literals and drop the `(int) 1` particle count cast, since they are equivalent.

There is one edge I need to check. The casts are only removable if each `get()` return type is actually assignable to the parameter type. If an effect registry entry were declared as a raw or wildcard `RegistryObject`, the cast would be doing real work and removing it would fail to compile. A particle entry declared as a generic `ParticleType<?>` would fail the same way, because `m_8767_` needs a `ParticleOptions`. So I need to look at the declarations in `WeaponModMobEffects`, `WeaponModEnchantments` and `WeaponModParticleTypes` before committing. Overload resolution is also a concern. `m_21023_`, `m_21124_` and `m_21195_` take a `MobEffect`, and if a narrower subtype selected a different overload the meaning could shift. I don't expect such overloads to exist, but compiling will confirm it. For the sounds, `1` passed where a float is expected widens identically to `(float) 1`.

Beyond that, the other procedures that still reference these registries with casts should be swept in the same pass. Any import left unused after removal, such as `SimpleParticleType` or `Enchantment`, should be deleted so the build stays warning-clean.

No new logic exists to test, so verification is mostly that the project compiles. A regression check should pin down that behaviour is unchanged. With CHECK at amplifier 2, `dash` should be 3, SLOW should be removed, and velocity should be (0.9 forward, 0, …) with CHECK_2 present. Without CHECK_2, velocity should be -0.4 with INDOMITABLE and -0.85 with neither. CHECK_5 should still yield the 2.5/-0.5 override. Parry particles and IAIDOU tiers should behave as before.